Two gaps in the shared framework have no test coverage. When the same observer launches two requests under one task id, both responses should reach it; today the second one is probably lost. On a fragment screen built on the imobile base, a title with a subtitle should read as the main title, two spaces, then the subtitle, and only the subtitle should be set smaller. The framework test should check both, because many screens rely on these paths and a regression in either one would go unnoticed.

The request test's `launch` helper always creates a fresh id with `StringUtil.getSerialNumber()`, so the suite never sends a second request under an id that is already in use. I suspect `RequestHelper` tracks work by task id. If it does, a second launch with the same id can replace or drop the first, and one callback never arrives. The `Recorder` keeps only the last `how`/`taskId`/`value`, so it cannot show whether one delivery happened or two. I'll add a counter that goes up in the shared recording path, so every success or failure counts. Then I'll split `launch` into the existing helper plus an overload that takes an explicit id. Launching twice with the same id and waiting for `count == 2` pins down the behaviour. I wait on a count rather than on `how`, because the first reply alone already sets `how`. I still need to look at how `RequestHelper` keys its work before deciding what to change there.

For the title, `handleTitle(second, main)` on `BaseFragmentActivity` is probably not public. So `FragmentScreen` gets a small package-private `subtitle` method that calls it. The test reads `R.id.tv_title_text` as a `Spanned` and checks two things. The text should be exactly "地图  图层". The first `AbsoluteSizeSpan` should start at index 4, which is the length of the two-character main title plus the two spaces. That fixes the order (main first), the separator, and that the size change covers only the subtitle.

Edge cases: the same-id check only waits until the count reads exactly two, so a duplicate delivery that arrives after that point would not fail it. That is acceptable for now. The span check assumes at least one `AbsoluteSizeSpan` exists; if none does, the test fails with an index error rather than a clear message. That failure still points at the missing styling, so I accept it.